Several abstract binding classes, LoginOptionBinding among them, declare a public static DEFAULT_VALUE that is always zero and is set in a static initializer. It adds noise and looks like meaningful API. It should go away so the classes hold only their view fields and constructors.

Right now LoginOptionBinding declares a public static final int DEFAULT_VALUE and assigns it 0 in a static block. The class itself never uses it. The constructor and the local-field-count comment have nothing to do with it. PushConsentButtonsBinding, PopupLoginBinding and LayoutDetailBinding carry the same pattern. It looks like a placeholder with no role in the binding, and it suggests a contract that nothing honors. I could fold it into an inline initializer or move it to one shared place. But keeping it in any form still implies it matters, so I'd rather delete the field and its static block outright in all four classes.

The one risk is outside code that reads DEFAULT_VALUE through one of these classes. That still needs a project-wide search; if anything refers to it, it should use a literal or its own constant. Constructors and fields stay as they are. A compile of the whole project is the main check, plus a quick check that each binding still inflates and binds its views as before.